In the own-shop tests, the steps that answer the photo picker are written out twice, word for word. One copy is in the shared upload-and-delete routine and one is in the test where the product-image upload fails. Each copy writes a small JPEG to the cache, builds the selected-photos list and hands it back as the picker's result. Keeping the two in sync by hand invites drift. A change to how the picker is answered, such as the extra key or the image, would have to be made in both places. I want this step written once and shared, with test behaviour unchanged.

In this test class the picker is currently answered in two places with the same six statements. Both `uploadAndDelete` and the failed product-upload test tap the add tile in a `MultiPickResultView` grid. Each then fetches the next started activity-for-result from the `EditShangJiaActivity` shadow and writes a 64×48 RGB JPEG named "picked.jpg" into the application cache dir. Each puts that path in an `ArrayList` and calls `receiveResult` with `RESULT_OK` and a `"SELECTED_PHOTOS"` string-array extra. The two copies match exactly. They are duplicated only because each test grew its own copy.

I'll move those statements into a private static helper that takes the edit activity and does everything from fetching the pending intent through delivering the result. Both call sites then collapse to one call between the tap and the toast wait. The helper pulls the pending intent from the shadow itself, because neither caller here needs the intent for anything else. The posts tests do the same cleanup another way: there one caller first checks the intent's component against `PhotoPickerActivity`, so the intent is passed in. I don't need that split here, and keeping the fetch inside the helper makes each call site a single line. I keep the `"SELECTED_PHOTOS"` literal rather than reaching for a constant, so nothing about what the activity receives changes. A short doc comment saying it answers the picker with one new picture is enough.

The edge cases carry over unchanged. The helper keeps `throws Exception` because `ImageIO.write` can throw, and both callers already declare it. It still reuses the same cache file name each time, overwriting the previous picture, as before. Order also matters. In the failure test, `failRequests` for `Shangjia/uploadShangjiaChanpinImg` is set before the tap, so the upload triggered by the delivered result still hits the injected failure. The helper has to run after the tap, or `getNextStartedActivityForResult` would return nothing.

No new test is needed, since this is a refactor of test code. The existing assertions pin it down. In the success path, the "上传成功" toast and the image array growing by one. In the failure path, the network-error toast, the dialog being dismissed, and the count staying at `before`. Those should pass exactly as they did before, which confirms the helper feeds the activity the same result.